Livestream socket events (live streams, PK battles, group streams, spinning wheels) can be silently lost when a burst arrives faster than collectors consume them, even though every event is meant to be kept. Separately, after a reconnect, a late close or failure callback from the old socket can mark the manager as not open while the new socket is fine. Both should be fixed so no events drop and the open state reflects the current socket.

Today `_livestreamEvents` is a `MutableSharedFlow` with an `extraBufferCapacity` of 64 and the default overflow behaviour. Its own comment promises no conflation, but if emission goes through `tryEmit`, a full buffer makes it return false and the event is dropped. Suspending `emit` from the socket callback thread is not a good fit either. Raising the buffer to `Channel.UNLIMITED` means `tryEmit` always succeeds and ordering is preserved. The cost is unbounded memory if a collector stalls; I accept that because these events are low volume and losing PK or wheel updates is worse. I probably should check that emission really uses `tryEmit`.

The second issue is in the listener. `onClosed` and `onFailure` set `isOpen = false` no matter which socket reports. After a reconnect assigns a new `webSocket`, the old one's close callback can arrive late and flip `isOpen` even though the new connection is live. So `isSocketOpen()` lies and may trigger needless reconnects. I keep the logging for every callback but return early when the callback's `webSocket` is not the current one, compared by identity. Tests should cover two things. A burst larger than the old capacity must arrive in full. A stale socket's `onClosed` or `onFailure` must leave `isOpen` true for the current socket.